The news screen's tabs appear in the wrong order. World news should come first, followed by institution views, analyst views, investment, and data, with hot, important, and bank news after those. Please reorder the news section's pages so users reach the most relevant categories first.

Today NewsFragment fills the fragments list as world, hot, important, analyst, institution, investment, bank, data. That list order probably decides which page sits behind which tab in the pager. The new order should be world, institution, analyst, investment, data, hot, important, bank. All eight fragments are still instantiated the same way, so I only need to change the sequence of the add calls rather than introduce anything new.

The catch is that the fragments are matched to tabs by index. The tab titles or navigation buttons, and any position-based click or page-change handling, probably live elsewhere in this class or in layout resources. Those have to be reordered the same way, or the labels will point at the wrong content. The indicator width setup stays as it is, because the page count does not change. A check should confirm that tapping each tab or swiping to each position shows the fragment whose title matches.